Two faults in AttendanceExportService. When attendance fails to sync, the "Attendance not synced" toast is made from a background worker thread, which has no looper, so the worker fails. Also, the service's timers go on running their tasks after the service is destroyed. The failure toast should appear properly, and all periodic work should stop when the service ends.

Today onDestroy does nothing except call super, so `timer` and `deviceTrackerTimer` keep their threads alive. They go on firing sync tasks against a service that no longer exists. I'll cancel both there. `deviceTrackerTimer` may never have been created, so it needs a null check. `timer` is probably always set up before destruction, but that's worth confirming. The failure branch in the sync path calls Toast.makeText straight from the worker thread. Toasts need a looper, and that thread has none. I'll post the toast through the service's existing `handler` so it runs on the main thread. That's simpler than preparing a looper on the worker, and it keeps the UI work in one place.

Tests should cover two things. When the server returns a Message that doesn't match the record count, the toast should appear once the main looper idles, checked through ShadowToast. And after the ServiceController destroys the service, no further requests should reach the server.